Several classes import EventBus under the alias EventBusManager, and elsewhere other types are aliased too, such as Subscribe as EventSubscribe and AndroidSchedulers as UiSchedulers. These aliases hide which library is being called and make searching harder. The code should use the real class names everywhere.

In CreateNewGeofencesActivity, onEditSuccess posts a sticky ResultEvent(2) and onSaveSuccess a sticky ResultEvent(1) through EventBusManager, which is just greenrobot's EventBus imported under another name. GeofencesFragment uses the same alias to register in onResume, unregister in onPause and remove the sticky event, and it marks its handler with an @EventSubscribe alias. MainActivity aliases both EventBus and AndroidSchedulers. None of this changes behaviour. It only means a search for EventBus or @Subscribe misses these call sites, and the comments end up naming a class that does not exist.

I'm dropping the "as" clause on each import and using the plain names at every use, including the comment in openUnitSearch. That is simpler than adding a wrapper for EventBusManager. Nothing at runtime changes: the same sticky posts, result codes, registration checks and thread modes. So there is nothing new for a test to cover. A successful build, plus a quick check that the fragment still gets ResultEvent after a save or an edit, is enough. I'll also search the other files for any leftover aliases.